The search box view is still written against helper names that are being retired across the app. These include the `kext` pixel-conversion and lazy helpers, `applyLayoutSize`, `setOnSafeClickListener`, the `trackEvent` wrapper and `App.getDeviceLevel()`. Other views and helpers are moving to the shared `app.altevel` utilities and the current `anim` extension names. This view needs to follow them so it keeps compiling once the old names are gone. Its behaviour must not change: the same sizes per device level, the same corner radii and cursor size, debounced tap handling, and the same search analytics event.

Today `SearchEditText` pulls `lazyNone`, `toPx` and `toPxFloat` from `kext`. It sizes its icons through `applyLayoutSize` and guards the keyword label with `setOnSafeClickListener`. It reads the device tier through `App.getDeviceLevel()` and reports searches by wrapping a `SearchBtnClickEvent` in `trackEvent`. Other files that move together with this one already show the new shape. `AldaTixHelper` imports `lazyNone`, `toPxFloat` and `toPxInt` from `app.altevel`, `AldaTixCompleteView` imports `lazyNone` and `toPxInt` from there, and both call `App.resolveDeviceLevel()`. `AldaTixGuideDialog` uses `setLayoutSize` and `clickWithTrigger` from `anim`. So this view is one of the callers that still has to be moved before the old names can go.

The float conversion has a different call form in the new helpers. `AldaTixHelper` writes `toPxFloat(10)` as a plain function rather than a receiver extension, so the two `GradientDrawable` corner radii become `toPxFloat(58)`. The integer conversions are used as `8.toPxInt()` and so on. That covers the clear-icon touch expansion, the three icon sizes in `applyTextSizes`, and the 1 by 10 cursor shape in `setCursorDrawable`. I am assuming `toPxInt` rounds the same way the old `toPx` did. If it truncates where the old one rounded, or the reverse, icon sizes could shift by a pixel on some densities, so I need to check the implementation before relying on that.

For layout sizing, `setLayoutSize(iconSize, iconSize)` on `ivClear` and `ivSearch` replaces `applyLayoutSize`. The device-level branches stay as they are. "large" gives 22 dp icons and 20 sp text, "small" gives 20 dp and 18 sp, and anything else gives 18 dp and 16 sp. Only the accessor name changes to `resolveDeviceLevel()`. I should confirm it still returns the same "large" and "small" strings. Otherwise everything would silently fall into the default branch.

The click listener on `tvKeyWork` moves to `clickWithTrigger`. The old name suggests a debounce, and the new one probably debounces as well. I want to check that its default interval is comparable, so that a quick double tap does not call `showEditText()` twice. For analytics, `trackEvent` goes away and the event sends itself through `.send()` at the end of the builder chain. The button name "search_words_btn", the keyword and the source "void" stay as they are. Dropping the `trackEvent` import means I must confirm `send()` exists on the event base class and goes through the same reporting path.

I am not touching the cursor code beyond the size calls. The Android Q direct setter, the reflective fallback for older versions and the swallowed failure all stay. The import block gets reordered only where names change. There may be other callers of the old helpers in files I am not editing here, so before removing `kext` I need to look across the project for remaining uses.

Since this is a rename, the checks are mostly about behaviour staying the same. A UI test or screenshot at each device level should confirm the icon dimensions and text sizes. A check on the keyword label should confirm that two rapid taps open the editor once. An analytics test should confirm that submitting a query still emits `SearchBtnClickEvent` with the keyword and the expected button name and source. A simple render check on the background and the cursor would catch a wrong radius or a zero-size cursor from a bad conversion.